The export code (Excel, CSV/SDF text, plain text, XML and others) passes log levels to JRLog as bare integers such as 2, 3, 4 and 5. Nobody reading `JRLog.trace(5, ...)` or `JRLog.error(2, ...)` can tell what severity is meant without looking it up. Because the same literals also sit next to numeric message codes, the calls are easy to misread. Every logging call should name its level so the intent is obvious. Each message must keep exactly the level it has today, so output and filtering do not change.

Today every tracing and error path in this exporter hands JRLog a raw number as its first argument. The main export routine computes `trace` from `JRLog.isTrace(5)`, and the timing lines for colour registration, layout, page fetching, formula handling and string conversion all go through `JRLog.trace(5, ...)`. The error paths use `JRLog.error(2, ...)`. These are the negative `endLine` check that returns early, the unknown-object branch, and `notHandleObject`. Other exporters follow the same pattern with 3 and 4 as well. The problem is readability, not behaviour. A reader can't tell that 5 is an informational trace level and 2 is an error severity. In calls like `JRLog.trace(5, 4402301, ...)`, the level and the message code are both integers side by side and are easy to confuse.

The fix I want is to replace each level literal with a named constant on JRLog. That means I for 5, O for 4, E for 2 and W for 3. I still need to check whether these constants already exist on JRLog or have to be introduced there. Either way, their values must equal the literals they replace exactly. Otherwise a message could quietly shift severity or disappear behind a different gate. I'll leave the message codes (4402301, 2405109 and the rest) and the free-text messages alone, because they are not levels.

I considered a proper enum for log levels, since the int parameter begs for one. That would change the signatures of `trace`, `error`, `isTrace` and `isError`, and every caller in the project would have to move in lockstep. It also risks touching overloads I don't fully know. Named int constants give the readability gain while keeping the existing API and call shapes unchanged. That suits a mechanical sweep across many exporters.

The edge case I care most about is consistency between each guard and its calls. Where a block is gated by `isTrace(x)` and then calls `trace(x, ...)` inside, both must get the same constant. In this class that is the cached `trace` boolean and the calls under it. I also must not "normalize" levels across exporters. The SDF text exporter traces at 4, so it gets O. This Excel exporter and the plain-text and XML exporters use 5, so they get I. Collapsing them would change what appears at a given log setting. Calls that take no level, like `JRLog.indent`, `JRLog.deIndent`, `JRLog.isAd()` and `JRLog.print`, need nothing.

Beyond this file, the same replacement applies to the SDF text, plain text and XML exporters, and probably to further files that use numeric levels. I'll search the project for `JRLog.trace(`, `JRLog.error(`, `isTrace(` and `isError(` with a numeric first argument so I don't leave stragglers. In the XML exporter that includes the warning-level checks at 3 around cached values and untranslated tags.

For tests, the core assertion is that I equals 5, O equals 4, W equals 3 and E equals 2. That pins the mapping so nobody can renumber a constant without a failing test. A second useful check runs an export with logging at a known threshold and confirms the same set of trace and error entries appears as before. That shows that gating and severity did not move.